On the QR code screen, a failed request leaves the progress dialog spinning on screen. A response body that is not valid JSON can also crash the activity when it is parsed. A failed request should clear the loading indicator. A malformed response should be handled like an unusable result, not bring the app down.

The request callback in QRCodeActivity has two weak spots. In onError, the code logs the message and then shows either a network hint or the raw error string, but it never dismisses progressDialog. The user is left looking at a spinner after the failure has already been reported. I'll dismiss the dialog in onError right after the log call, guarded by isShowing(), so that calling it when the dialog is already gone does no harm.

In the success path, gson.fromJson(response, QrBean.class) runs on any non-empty response. A body that isn't JSON, such as an HTML error page from a proxy, throws JsonSyntaxException, and that escapes the callback. I'll catch exactly that exception and set entity to null, because the existing entity != null check already routes that case away from the code == 0 branch. Catching a broad Exception would hide real bugs further down. Whatever the null branch currently shows the user still needs a look.

A test should check two things: the dialog is gone after onError, and a garbage response body neither crashes the activity nor triggers the code-0 caching.